The activity and adapter classes still cast every `findViewById` result to its concrete view type, as in `(TextView) findViewById(...)`. That is the pattern from before `findViewById` became generic. The project now builds against an SDK where the method infers the return type. Every one of these casts is redundant, and IDE and lint flag each one as a redundant cast. The same goes for a few other needless casts, such as a `(double)` widening and a generic `fromJson` result cast. We want these warnings gone and the view-binding code easier to read, with no change in runtime behavior.

In `VipTabActivity.initView` each field is assigned through an explicit cast: `vipIv`, `avatarIv`, `nicknameTv`, `viewPager`, `magicIndicator`, `scrollView`, `rightTv` and the rest. The tab title builder in the magic indicator adapter does the same on the inflated `vip_tab_item` view for `iconView` and `titleTv`. Because `findViewById` is declared generic on both `Activity` and `View`, the compiler already infers the target type from the assignment. The casts add noise and draw redundant-cast warnings. The fix is simply to drop them. The fields are declared with their concrete types, so assignment alone drives the inference. For the local `TextView iconView` and `final TextView titleTv` the declared local type does the same job.

I am not switching to view binding or a binding library, even though the repetitive `initView` blocks suggest it. That would touch layouts, build config and every lifecycle hook. This cleanup should stay behavior-neutral. The same mechanical edit applies across the other activities and adapters: `OrderTabActivity`, `VipListAdapter`, `BindWeChatRealNameActivity`, `SignActivity1`, `MyProfileActivity`, `AvatarAdapter`, `ModifyNicknameActivity` and `PublishTaskActivity2`. It also covers the `(View)` cast on `lineView`, the `(double)` in `calcAmount` where int-times-double already widens, and the generic cast on `ResponseParser.fromJson`. That last one only compiles without a cast if `fromJson` is itself generic in its return type, which I should confirm.

One edge case matters. Removing a cast does not remove the runtime check. With a generic `findViewById` the checked cast still happens implicitly at the assignment. So a layout id bound to the wrong widget type still fails with a ClassCastException, just as it did before. Only call sites that use the result without assigning it to a typed variable would lose inference, and none of the ones I'm touching do that. Surrounding logic such as `setFillViewport(true)`, the `rightTv` text and listener, and the `istuijian` icon rule stays untouched.

There is no new behavior to test. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that the VIP tab screen still inflates and shows its tabs.